The bookmark picker screen, where users add existing bookmarks to a collection, no longer compiles against the current codebase. It still imports the old Android support library, and it refers to shared helpers and types that have since been renamed or moved: the transition hook, the keyboard helpers, the view contract it implements, and the sort-type spinner adapter. Sibling bookmark screens are being moved to AndroidX and the same shared APIs in the same pass. The picker needs to build against the new APIs and behave exactly as it does today: Enter-to-search, hiding the keyboard, sort selection, and no transitions.

Right now ActivityAddToCollection pulls ContextCompat from android.support.v4 and implements AddToCollectionContract.AddToCollectionView. In its editor action listener it calls CategoryResources.isEnterKeyEvent and CategoryResources.hideSoftKeyboard. It sets a SortTypeAdapter on the sort spinner. It also overrides a protected getYelpTransition that returns YelpTransitions.Transition. All of these are out of step with the rest of the project. The app is moving to AndroidX. The neighbouring bookmark fragments already use KeyboardUtils, whose Enter-check is now isEnterKey. The transition hook apparently lives on YelpTransitionProvider with a nested YelpTransition type. The contract's view interface for this screen is named BookmarkPickerView.

This is mostly a mechanical rename, and I want to keep it that way. The import moves to androidx.core.content.ContextCompat. The ui.util.CategoryResources import is dropped for KeyboardUtils, the same helper the map and list fragments use. CategoryResources may still exist, but keyboard handling belongs with KeyboardUtils, and using it keeps all the bookmark screens on one helper. The guard stays as it is: actionId must equal EditorInfo.IME_NULL and the event must be an Enter key. Only a raw Enter press runs presenter.search, and every other IME action still returns false. The keyboard is hidden before the search fires, same as now.

The getYelpTransition override has to match the new declaration. That means it returns YelpTransitionProvider.YelpTransition and is public. Java won't allow an override to narrow visibility, so if the provider declares it public I can't leave it protected. It keeps returning null to turn transitions off. I should check that whatever calls getYelpTransition still treats null as "no transition".

The spinner adapter becomes BookmarksSortAdapter. The comment next to it matters more than the name. The selection is set from arguments.getSortType().ordinal(), so the adapter must list sort types in enum declaration order. I'll update the comment to the new name and check that BookmarksSortAdapter keeps that order. The listener is still attached after setSelection, so the first selection doesn't reach the presenter.

Elsewhere, AddToCollectionContract needs BookmarkPickerView with the same method set the presenter calls. The presenter and any test fakes that name the old interface must follow. A test should pin down a few things. A raw Enter press with IME_NULL calls search with the search bar text and hides the keyboard. Other action ids aren't consumed. The spinner's initial position matches the argument's sort type without firing a sort change. getYelpTransition returns null.